In the info screen's page setup, the sticker image views are held in local variables with inconsistent names. The first is `stick1`, but the second and third are the generic `view` and `view1`. The code is harder to read and doesn't match itself. The three sticker lookups in each branch should be named consistently. The pages should behave exactly as before.

In InfoActivity, two page-setup branches each look up `R.id.sticker1`, `R.id.sticker2` and `R.id.sticker3` from `rootView` and set all three to `View.GONE`. The first one is stored in `stick1`. The other two go into `view` and `view1`, names that say nothing about what they hold and break the obvious pattern. In a fragment where `rootView` is already in play, a local called `view` is also easy to mistake for the root layout. The fix is to rename them `stick2` and `stick3` so the name follows the resource id. Inlining the lookups would also work, but the rest of the method keeps each view in a typed local before calling `setVisibility`, so matching that is less disruptive. The same tidy-up covers `DetailActivity`, where the map container was called `fragment`. It also covers `MapFragment`, where `fm` and a separately declared `mClusterManager` get clearer names.

This is purely a rename within each block's scope. The ids, the casts to `ImageView` and the `GONE` visibility stay the same. I need to check that `stick2` and `stick3` don't collide with any other local in the same blocks. Behaviour doesn't change, so no new test is needed. The check is that it compiles and that those pages still hide all three stickers.